The transfer center no longer builds against the reworked shared layers. The named-executor helper, the database's user lookup, the Wi-Fi and OTG listener registration, the Bluetooth connection-state query, and the transfer-controller API have been renamed or reorganized, and other callers such as the pingback manager and the recorder are being moved over too. The transfer center has to follow the same APIs so the app compiles again. Its behaviour must not change: it still loads user and hardware sessions only for a logged-in user, registers and unregisters hardware listeners in pairs, and keeps a connected hardware controller in place.

The transfer center now reaches into several shared components. It builds its executor through `NamedExecutors.instance`. It reads the user with `getSearchDao().getCurrentUser()` in both `loadUserSessions` and `loadHardwareSessions`. It registers Wi-Fi and OTG listeners with `addStateListener`/`removeStateListener`. It asks the Bluetooth proxy for `getState()` in `isConnectedTo`, and it calls `cancelTransfers()` on a controller in `removeController`. Those entry points have moved. The executor helper is used as an object singleton elsewhere through `INSTANCE`. The current user comes from the user DAO as `getLoginUser()`. The Wi-Fi client and OTG proxy take `addListener`/`removeListener`, and the Bluetooth proxy exposes `getConnectionState()`. The controller interface is changing as well: `load`/`clear` become `start`/`stop` in the hardware controller, and `clearItems()` appears there. So this file breaks on every one of those calls.

I only want to adapt the call sites. I could add compatibility aliases on the facade and DAO so this file stays untouched, but the other callers are being switched to the new names directly. Keeping two names for the same listener registration invites mismatched add/remove pairs. The registration in the load path and the unregistration in `clear()` must use the same method family. If one side moved and the other did not, a listener would leak and keep firing after clear. So I change both sides together. The Bluetooth side keeps `addConnectStateListener`/`removeConnectStateListener`, which do not change here.

`removeController` needs a closer look. It used to call `cancelTransfers()` on any controller before deciding whether to drop a hardware one, and now it calls `clearItems()`. I still need to confirm that `clearItems()` in each `TransferController` implementation covers what `cancelTransfers()` did for cloud controllers too, not just the hardware one. The hardware controller's own comment says it detaches the data observer while `sessionState` is 1. The early returns stay as they are. Only `TransferType.Hardware` controllers are removed, and never while `isConnectedTo(sn)` holds.

In `isConnectedTo` the comparison against `State.STATE_CONNECTED` and the `getDeviceSn().equals(sn)` check are unchanged; only the accessor name differs. The null or empty user-id path in both session loaders still logs "TransferCenter user null" and returns. That matters because `getLoginUser()` may return null when nobody is signed in, just as the old lookup could. I should probably also grep for any remaining `getCurrentUser` or `addStateListener` callers on the Wi-Fi client and OTG proxy outside the files I already know about.

Beyond a clean build, a test should check three things. First, loading and then clearing leaves the Wi-Fi, Bluetooth and OTG listener sets as they were before. Second, a second `clear()` is a no-op, because of the `loaded` guard. Third, session loading bails out when the login user is null or has an empty id. For `removeController`, a hardware controller whose serial the Bluetooth proxy reports as connected must stay in the list after `clearItems()`. A disconnected one must be removed.